Designer 101's cases page has no test for how another user sees it. Only the published cases should appear there, with no draft and no returned case. We want a test that pins this down, so that a regression does not leak unfinished cases to other users.

The existing test in DesignerCasesActivityTest opens the cases list, waits on StandInBackend until exactly one row appears, and checks that it is "2102". That covers one view of the list. Nothing yet covers the view of a different signed-in user. For job 54, another user looking at designer 101 should see only the published cases. I expect those are "2001" and "2101", so a draft or a returned case must not come back for them.

I'll sign in as "13800000093" through NoteSession. Then I start DesignerCasesActivity with "101", 1, -1 and false, and build the activity from the intent that was started. I wait until the recycler has rows and compare the sorted DataListBean ids with the expected pair. Sorting keeps the check independent of the order the list is served in. I sign out at the end so that later tests do not inherit the session. I won't change any production code for this.